In the evaluation details list, a row whose goods evaluation is neither "on" nor "off" can show a like or unlike icon left over from another item when a row is recycled. Such rows should show no evaluation icon, so the list does not report feedback that was never given.

Right now getView in EvaluateDetailsAdapter reads getGoodsValuateResaon() for the position. It sets the evaluatelike_select bitmap for "on" and the evaluateunlikeselect bitmap for "off". For any other value, including null, it does nothing. The ImageView in the holder belongs to a recycled convertView, so it still holds whatever the previous occupant of that row was given. That is why a stale thumb appears on items that have no evaluation. The fix is an explicit else branch that calls setImageBitmap(null), so every path through the code sets the image.

I could reset the image at the top of getView before the checks, but a final else keeps the three cases side by side and fits the same clearing pattern the other adapters are getting for their text fields. The comment above the checks needs to say that the image is cleared. A test should bind an "on" row, rebind the same view to a null or unexpected value, and check that the drawable is empty.